The lock-scene view class is cluttered with explicit casts that do nothing: it casts itself to interfaces it already implements every time it registers itself as the scene callback or action link listener on an element, and it casts bare null to Object when calling methods such as the remind-element and overlay helpers. These casts make the element-setup code harder to read and hint at type trickery that isn't there. I want them gone so the code reads plainly, with exactly the same behaviour and the same methods being called as today.

The class is declared as final, extends GLView and implements SceneCallback, and in its element-building code it repeatedly passes itself to elements with setSceneCallback((SceneCallback) this) and setActionLinkListener((ActionLinkListener) this). The same pattern shows up in the branch that configures the unlock object (setFileName, setSceneCallback, setActionLinkListener, setObjType(9002), setZIndex(9888005)) and in each of the sibling branches that set params, object type 9002 and z-index 9888005 on different element kinds. Separately, three call sites pass (Object) null: addRemindElement(100, ...) in the touch handler's case 4, addRemindElement(9016, ...) in showAppPanel, and setOverlay(...) in onSleep.

The casts on this are noise. SceneCallback appears directly in the class's implements clause. For ActionLinkListener I can lean on the fact that the class is final: a cast from a final class type to an interface it does not implement is a compile error, so the existing cast compiling at all means the class already implements ActionLinkListener, most likely in the part of the implements clause that wraps onto the next line. With that settled, passing this unadorned gives the compiler the same argument type through a plain widening reference conversion.

The null casts need more care, because a cast on null is one of the few places where a cast can change meaning: it steers overload resolution. If addRemindElement or setOverlay had a second overload with the same arity but a different reference parameter type, say String or some element type, then stripping the cast would either make the call ambiguous or quietly select the more specific overload. Before I drop them I need to confirm that addRemindElement has only one two-argument form whose second parameter is Object, and that setOverlay has only one single-argument form. If either is overloaded, that cast stays. The same check applies, more weakly, to setSceneCallback and setActionLinkListener on the element types; if any had an overload taking, for example, GLView or Object, the cast to the interface could be what selects the intended one. I'll look at those signatures rather than assume.

I considered a broader tidy-up, for instance pulling the repeated setSceneCallback, setActionLinkListener, setObjType(9002), setZIndex(9888005) sequence into one helper, since it recurs in nearly every branch. I'm not doing that here. Some branches set only the scene callback and not the action link listener, so a shared helper would need a flag or two variants, and that is a behavioural refactor deserving its own review. Removing casts is purely syntactic and easy to verify by reading.

Nothing outside this class needs to change: the method signatures stay as they are and callers are unaffected. The only edge cases are the overload questions above; once those check out, the generated calls target exactly the same methods with the same arguments, so runtime behaviour, including the onSleep path that clears the overlay before checkLockMode and the app-popup handling, is unchanged.

For verification, the main thing is that the project still compiles without new ambiguity errors and that the resolved call targets are identical; comparing the method references in the compiled output before and after would pin that down. A behavioural check worth keeping is that touch type 4 and showAppPanel still add remind elements 100 and 9016 respectively, and that going to sleep still clears the overlay and re-checks the lock mode, with elements still receiving this view as their callback and listener.